In the gold payment screen, the code that builds the terms text and the code that queries subscription product details use throwaway local names such as `string`, `string1` and `sku1`. These names say nothing about what the values hold, so the code is harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Where the payment activity builds the terms text, it reads the privacy policy title into `string` and the terms of use title into `string1`. It then passes each one to `appendPolicyLink` along with the current length of the spannable. The name `string1` in particular hides which link is meant, and a reader has to follow the resource IDs to tell the two apart. I'll rename them `privacyPolicyTitle` and `termsOfUseTitle`. The nearby comment already calls the appended value "the title", so these names match it. In `queryProductDetails`, the parameter `sku1` suggests there is a second SKU somewhere, but the method takes only one. Plain `sku` is clearer.

This is a local rename and nothing else. The order of the appends, the length taken before each append (which sets where the span starts), the " & " separator and the `LinkMovementMethod` setup all stay the same. The method signature keeps the same type, so callers are not affected. No other files need changes. The only check I need is that the build compiles and the terms text still shows both links with the same span ranges, and both still respond to taps.